When confirming a firmware upgrade fails, the settings screen gets no signal. This happens when the confirm request fails or when fetching the upgrade info fails. Querying firmware info also gives no signal when the response comes back with an unexpected code. The UI just waits. The callers should be told about these failures so they can stop waiting and show an error.

Today the confirm-upgrade request's onFailure only logs "confirm upgrade fail.", so ConfirmUpgradeCallback never hears about it. The listener used by getFirmwareUpgradeInfo has the same gap: its onFailure logs the exception and returns. In the firmware-info response handler, code 9132 only logs "not-existent job record." Any code not handled by the earlier branches falls off the end with no callback at all. Each of these leaves the screen stuck. I'll call mConfirmUpgradeCallback.updateFail() in both onFailure paths, since they belong to the confirm flow. In the firmware-info handler I'll call mGetFirmwareCallback.getFirmwareFailed() for 9132 and in a new final else, so every response outcome reports something.

I'll leave the non-200 case in the confirm onResponse as it is, still only logged. I'll update the comment there so it no longer claims failures go unreported and describes only the non-200 case. The getFirmwareUpgradeInfo listener reporting through mConfirmUpgradeCallback assumes that callback is set whenever that call happens. I should check that it is never null on that path and that updateFail and getFirmwareFailed behave sensibly in their UI implementations. These callbacks probably run on the network thread, so whether they touch views directly needs a look. Tests should pin down that a network failure on either request triggers updateFail, and that codes 9132 and an unrecognized code each trigger getFirmwareFailed exactly once.